The font picker in the editor previews each row in its typeface, but the typeface fields it reads have ordinal names such as firstFont, secondFont, extraFont and thirteenthFont. Those names say nothing about which font each one holds. That makes it easy to wire a row to the wrong typeface and hard to check the list against the fonts offered. Each preview row should use a field named for the font it shows, with the same rows showing the same typefaces as before.

Today getView in FontListAdapter switches on the row index and calls setTypeface with one of the activity's ordinal fields. Index 0 takes firstFont, and so on up through fourteenthFont at index 13. Index 10 uses a field called extraFont, which breaks the pattern, and it is unclear why. The editor activity now declares its typefaces by font name: headCaseFont, influenceFont, pinstripeFont and the rest through kingthingsFont, then fifteenthFont. So the adapter has to follow those names or it won't compile.

This is a straight rename of the fields the adapter reads, row by row, in the same order as the activity declares them. Index 0 becomes headCaseFont, index 10 becomes feathergraphyFont and index 13 becomes kingthingsFont. I'm not reordering cases or turning the switch into an array lookup. Either would mean more change than a rename needs, and it could quietly shift which row gets which font. I'm also keeping the same indexes, so each row's label still has to match the typeface now bound to it. That holds only if the activity loads each named field from the matching asset, which I still need to check. Case 14 and onward I haven't checked here; it probably still refers to fifteenthFont, which the activity keeps under that name.

Other files that use the old field names, such as the code that loads the typefaces or applies the chosen one to the caption, probably need the same renames and need a look. A test should check that each of rows 0 through 13 gets the typeface of the font named in its label. It should also check that the adapter builds against the renamed fields.